The Rx conversion helpers in our shared extensions package have names that read badly and don't match each other. "toSingleDefer" sounds like a verb fragment, it sits next to "deferCompletable", which uses a different word order, and the Observable variant carries a redundant suffix. Callers across the interactors (SMS recipients, manage chat, contact card, call history, chats history, about, tele-agent and others) have to remember these quirks. I want clearer, consistent names for these helpers, with every call site updated and no change in behaviour, so the domain layer reads naturally.

Today the interactors turn repository results into Rx types with the `toSingleDefer()` helper from `net.evvotec.sip.utils.extensions`, and `ManageChatInteractor` also uses `toObservableDefer()`. In this class every read of `manageChatRepository.getProvisionalSmsChannelContacts()` goes through `toSingleDefer()` before the `flatMap`, `flatMapCompletable` or plain return: in `addProvisionalSmsChannelContact`, `isProvisionalSmsChannelContact`, `getProvisionalSmsChannelContacts2`, the contact-iterating method, `changeSmsChannelContactProvisioningState` and `removeProvisionalSmsChannelContact`. Nothing about what these do is wrong. The cost is readability: "Defer" as a suffix doesn't say whether the conversion is deferred, and it clashes with the `deferCompletable` naming.

I'm renaming the helpers rather than wrapping or aliasing them. `toSingleDefer` becomes `toSingleDeferred` and `toObservableDefer` becomes `toObservable`. Keeping the old names as deprecated aliases would leave two spellings in circulation, and every caller is in this codebase, so a mechanical rename of the definitions, the imports and each call site is cleaner. `deferCompletable` is not part of this rename. Here the only edits are the import and the call sites. The surrounding logic stays untouched, including the duplicate-phone-number check and the provisional-contact lookups by `uri` and `phoneNumber`.

The `toObservable` rename needs care. RxJava types already have a member `toObservable()`, and `observeCompanySmsGroup` calls `chatRepository.getChatTitle(chatJid).toObservable()` right beside the renamed helper. Kotlin prefers member functions over extensions. So I need to check that the extension's receiver type has no `toObservable` member of its own, and that `getChatTitle`'s call still resolves to the member it used before. Otherwise the rename could silently change which function runs. The files not in view also need every import updated, or the build breaks on unresolved references. That part is easy to check, because compilation fails loudly.

Since behaviour must be identical, the existing interactor tests are the main guard. They should pass unchanged apart from any that reference the helper names directly. If the helper probably defers work until subscription, a small test on the extension itself should pin that down. It would check that the underlying source is not touched before subscribe and is touched once per subscription. It should also check that errors still propagate as `onError`, so the rename can't hide a change in when the repository is hit.